Loading a bitmap from a content uri can fail when the MediaStore query returns a cursor that has no rows. In that case the loader should fall back to reading orientation from EXIF, just as it does when no cursor comes back. Separately, the stream opened for the full decode is never closed, so every load leaks a file handle.

Today resolveOrientation tries readOrientationFromMediaStore first and only falls back to readOrientationFromExif when that returns false. Right now it returns false only when the query gives no cursor. When a cursor comes back empty, moveToFirst's result is ignored and the code goes straight on to read Images.Media.DATA and the orientation column. On an empty cursor that read probably throws, so EXIF is never tried. I want to check the result of moveToFirst. If there is no row, I close the cursor and return false, so the existing chain reaches EXIF. I also update the comment on resolveOrientation to mention the no-row case.

The full decode in the sampled path passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The nearby comment says the bounds pass already closed its own stream. I keep the full-decode stream in a local and close it after decoding. A test should feed a uri whose query yields an empty cursor and confirm that the EXIF orientation is used. It should also confirm that the cursor is closed.